View references throughout the app point at R.ViewIds, a class the Android resource system does not generate. Butter Knife bindings, click handlers and fragment containers therefore cannot resolve their IDs. The app needs to build again, with every view binding resolving to the real layout IDs.

In this activity, the listView binding and the ll_record click handler that opens OpenRecordActivity both name their views through R.ViewIds. That is not the class aapt emits for view IDs. The generated R class exposes them as R.id, so these annotations cannot resolve and compilation fails. The fix is to refer to R.id.list_view and R.id.ll_record directly. Adding some alias class called ViewIds is the wrong route, because Butter Knife and the generated _ViewBinding classes expect real resource constants.

The same bad reference runs through the project. Other activities, fragments, the InputDailog dialog and the generated BoxListActivity_ViewBinding all use R.ViewIds in @BindView, @OnClick, switch cases on view.getId(), and FragmentUtil.change container arguments. They all need the same rename, and I should search for any stragglers. The switch cases need constant expressions, which is fine in an app module where R.id fields are final. A clean build is the check I want: every binding resolves, and tapping ll_record still opens the record screen.